The document card's view model no longer builds against the current APIs it depends on. The observable wrapper, the items provider and its messages, the view-model actions, the toolbar factories, the stub content, the repository update arguments and the passage execution data have all renamed their parameters. The extension for converting a task error into a stub has changed shape. `when` statements on actions and menu items are now rejected unless they are exhaustive. The card needs to compile again and behave exactly as it does now: the same values reach the same places, and nothing is added.

Today `DocumentViewModel` wires everything through named arguments. Examples are `sourceProvider`/`onSuccess`/`onFail` on `ObservableViewModelWrapper`, `msg` on `itemsProvider.post`, `model` on the toolbar factories, `stub`/`image`/`title`/`subtitle` on the failure stub, and `faceUuid`/`fields` on the repository update args. Every one of those names is now stale, so the file fails to compile even though its logic is fine. The fix is a faithful rename: `observable`/`handleResult`/`handleError`, `message`, `data`, `stubContent` with `imageType`/`messageRes`/`details`, and `authorFaceUuid`/`additionalFields`. The rest follow the same pattern (`docId`, `profileUuid`, `documentExtId`, `index`, `args` on `resubscribe`).

I keep named arguments rather than switching to positional calls, even though that would dodge the rename. Several of these calls pass two or more values of the same type, such as the two booleans on `Refresh`, the UUIDs on `OpenEditDocument`, and the long list on `PassageExecutionData`. Positional calls there would silently swap values if the parameter order ever moves.

The renames I have to look at hardest are the ones where the new name carries a different meaning. `Refresh(updateDraft = false, resetItem = true)` becomes `Refresh(attachments = false, timeline = true)`. `MessageSent(success = true)` becomes `isScrollToLastItem = true`. `ShowMessagePanel(withRecipient = …)` becomes `showKeyboard`. On `PassageExecutionData`, `hasDraftDocument` becomes `canExecutePassage` and `docIsResponse` becomes `isSendingToContractor`. In each case I carry over the exact value passed today, so swipe-to-refresh, the sent-message handling and the passage launch keep their current inputs. Whether the receiving code interprets those flags the same way as before still needs a look on its side.

Two changes are structural, not renames. The stub helper becomes an extension, so `toStubViewCase(e = e)` turns into `e.toStubViewCase()`. That applies both in the repository error handler and in the items subscription error path. `Item` now needs its type arguments in the `forEach` lambda, so it becomes `Item<*, *>`. The `AttachmentsToAndroidComponent` message now takes `androidComponent`, and I still pass `action.fragment`. The fragment is being made to implement `AndroidComponent` alongside this work, which is what lets that argument type-check.

The exhaustiveness errors sit on the `when` over `ToolbarMenuItem` and on the outer `when` over `DocumentViewModelAction`. Today both fall through silently for unhandled cases, so adding `else -> {}` to each keeps that behaviour: any menu item or action not listed still does nothing. I considered listing every remaining case explicitly. That would force this file to change every time a new action or menu item appears, and it adds no behaviour, so the empty `else` is the honest equivalent. Sibling files, such as the config factory, the fragment and the executors list, get the same treatment against their own renamed APIs.

A test should pin down that behaviour survived the renames. A `Swipe2Refresh` action should post a `Refresh` with `attachments = false` and `timeline = true`, and should resubscribe with the current `readArgs`. A `MessageSent` action should set `expectedMessageUuid` before posting `isScrollToLastItem = true`. A non-`TaskError` failure should produce a `Fail` whose `details` carries the exception message. A `TaskError` should go through `toStubViewCase`. `spfIsLoaded` should resubscribe both delegates. An unhandled action should be a no-op rather than a crash.